The home screen code is hard to read in a few spots. The tab setup passes bare numbers to setTabMode, so nobody can tell which value means scrollable and which means fixed without looking it up. Callbacks qualify calls with the outer class name when they don't need to, and some locals and parameters carry throwaway names like dd, q and b. I'd like this cleaned up across the home fragment, its presenter, contract and list fragment so it reads clearly. Behaviour must stay exactly the same, including which tab mode is used for which title count.

In HomeFragment, initTab builds a TabPagerAdapter from titles. It calls tabLayout.setTabMode(0) when there are more than four titles and setTabMode(1) otherwise. The Javadoc repeats those bare numbers ("mode 0", "mode 1"), which explains nothing. The tab-selection callbacks make requireActivity() calls qualified with HomeFragment.this, and the onError callback calls HomeFragment.this.showToast(msg). The new-order-message success handler gathers strings into a list named dd. None of this is wrong at runtime. It just makes the intent hard to see.

For the tab modes, I'll use TabLayout.MODE_SCROLLABLE and TabLayout.MODE_FIXED and reword the Javadoc to say scrollable versus fixed. In the Material TabLayout these constants are 0 and 1 in that order, so behaviour doesn't change. tabLayout might be a project subclass rather than the stock widget, though. Before I rely on the constants resolving, I still need to check its import and make sure the class accepts the standard mode values. I'm keeping the threshold as titles.size() > 4, so five or more titles still scroll and four or fewer stay fixed.

Dropping HomeFragment.this is safe only if nothing in the anonymous classes shadows requireActivity or showToast. The tab listener and the network callback probably don't declare those methods. If one did, the unqualified call would quietly bind to a different method, so I need to confirm that before removing the qualifier. requireContext() is already called without a qualifier in the same block, which supports removing it. I'm deliberately leaving the odd text-size code alone. As the existing comment says, applyDimension with COMPLEX_UNIT_PX returns its input unchanged, so the sizes come out as 12, 14 and 15 sp. Simplifying that would be a separate cleanup, and this pass is meant to be renames only.

The same renaming applies nearby. In HomeOnePresenter, the query map q becomes queryMap in both request builders. The "queryMap" key sent in params stays the same, so the request body doesn't change. HomeOneContract.View.showList gets its parameter renamed from b to show, and HomeOneFragment matches that. HomeOneFragment's onNoMore parameter becomes noMore. Parameter names aren't part of a Java method signature, so other implementers or callers of these interfaces don't break. In HomeFragment, dd becomes messages.

There's no new behaviour to test. What matters is that the existing behaviour holds. A check could confirm that initTab picks scrollable mode for five titles and fixed mode for four, since that boundary is where a wrong constant would show up. Another could confirm that the presenter's params still nest salesAttr under the "queryMap" key.